The secondary constructor of RepeatText and its iterator's getNextCharacterOrThrowEnd are typed with the project's own Character type, not Kotlin's Char. Callers can't pass a plain char literal such as 'a' directly. These signatures should use Char, consistent with the rest of the text API.

Today RepeatText has a secondary constructor that takes a Character and turns it into a string with toString(). The anonymous iterator from newIterator() loops while counter < times and returns patternIterator.getNextCharacterOrThrowEnd() as a Character. Other files are moving the text input API to Char, so this class must follow. Otherwise the override of getNextCharacterOrThrowEnd no longer matches the interface, and the constructor keeps an odd type. Switching both to Char is the minimal fix. pattern.toString() still works the same way for a Char.

I also write the patternIterator field type as ic.text.input.TextInput. Inside this anonymous object the short name TextInput probably can't be relied on to resolve to that interface, and the full name removes any doubt. How it repeats stays the same: zero or negative times, or an empty pattern, still yields nothing. A test should build RepeatText('a', 3) from a char literal and check it yields "aaa". It should also check that ("ab", 3) yields "ababab" and that zero times yields nothing.